On the orders screen, if the user identity lookup fails, nothing happens: the screen stays stuck with no feedback and no prompt to sign in. The app also crashes when the delayed no-connectivity dialog fires after the fragment has left its activity. And an identity lookup cancelled while the screen is stopped is never retried when the user comes back. Failures should show the login-required state, and returning should recover cleanly.

Today the voltronIdentityCallback has an empty onFail, so a failed identity request leaves the screen blank. I want it to call showLoginRequiredState. I'll guard that with getView() != null, since the callback can arrive after the view is torn down. When the fragment stops, it cancels voltronNetworkCall but keeps the reference, and nothing records that the work was interrupted. I'll clear the reference on cancel and set needsToHandleUserChange to true, so the fragment probably reissues the request when it resumes. I still need to confirm that the resume path actually reads that flag. I'll also null the reference in both onSuccess and onFail, so a finished call isn't cancelled later or mistaken for one still in flight.

Separately, the runnable posted to tmxHandler.postDelayed calls getActivity().isFinishing() with no null check. If the fragment detaches before the delay runs, that throws a NullPointerException. I'll add a getActivity() != null check instead of removing the pending callbacks in onStop, because that keeps the existing timing behaviour. Tests should cover three things: a failed identity call shows the login-required state, a stop during an in-flight call leads to a retry on return, and the delayed dialog after detach does not crash.